In the materials list with pinned section headers, any touch that starts on the pinned header is swallowed whole. Swallowing taps is right, because they must not open the row underneath. But a finger that lands on the header and then drags does nothing either, so the list cannot be scrolled from its top strip. That feels broken, since the header sits where users naturally grab the list. Taps on the pinned header should still reach no row beneath it. Drags that start there should scroll the list like a drag anywhere else, and open nothing.

Right now `dispatchTouchEvent` in `PinnedSectionListView` checks each ACTION_DOWN against the pinned row's band, which runs from `getPaddingTop() + pinnedOffset` down by `pinnedView.getHeight()`. If the down lands in that band, it sets `touchOnPinned` and returns true for every event until UP or CANCEL. The ListView never sees the down or any move that follows, so it has no gesture to scroll with. That is the cause: the block is total and cannot tell a tap from a drag.

I can't decide at the down whether to forward it, because the down alone doesn't show which kind of gesture it will be. So I'll hold on to a copy of the down, taken with `MotionEvent.obtain`, in place of the boolean. I keep swallowing events while the gesture stays a tap. Once a MOVE carries the finger more than the scaled touch slop from `ViewConfiguration` on the vertical axis, I replay the held down through `super.dispatchTouchEvent` and then pass that MOVE on too. From there the list gets an ordinary down-move sequence and scrolls itself. I clear the held down on that drag, or on UP or CANCEL. After it is cleared, the rest of a dragged gesture flows straight through, and taps still end swallowed. Measuring only vertical distance fits a vertical list.

Two edge cases matter. The replayed down is at the header's position, so a row beneath might get pressed. The ListView should cancel that press as soon as the move scrolls it, which is why the replay happens only when a real drag is under way. I might also recycle the held event. The test helper needs a way to drag. A test should put a finger down on the header and drag it downward in steps past the slop. Then it should check that `getFirstVisiblePosition()` is 0 and that no activity was started, while the existing tap check keeps passing.